Code that needs the application singleton reaches it in several different ways: `ApplicationState.getInstance()`, `ApplicationState.application()`, `ApplicationState.instance()`, and even `ApplicationState.e()`. The same is true in the misabex publish screen, the subscription flows, the Braze helpers, the chatroom repository and age verification. Going forward, every caller should use `ApplicationState.instance`. Callers should also take `Status` from `ApiResource` instead of from a separate top-level type. Nothing the user sees should change. The goal is one obvious, uniform way to reach the app state, so the code reads consistently and the old accessors can eventually go away.

In `PublishMisabexFragment` the application singleton comes from `ApplicationState.getInstance()` in five places. It supplies `baseContext` for the external files directory when `saveToGallery == true` and for `MediaScannerConnection.scanFile`. It supplies `session.accessToken` for `trackUuid` and `session.setMisabexId` after a successful publish. It also supplies `applicationContext` for the `CREATE_MISABEX` Braze event. The fragment imports `Status` from `com.selrevel.networking.model.Status`. Other call sites use `application()`, `instance()` or `e()` for what is probably the same object, so nobody can tell which accessor is canonical.

I want one accessor, the `instance` property, used everywhere. `Status` should be referenced as `ApiResource.Status`, which is how `GalreBexCreationViewModel` already writes `ApiResource.Status.ERROR`. I'm not keeping the old static methods as aliases. Leaving them would let the four spellings keep spreading, and a single form is the whole point. Each call site only changes how it reaches the same object. The members it reads stay the same: `baseContext`, `applicationContext`, `session`, `getUserSession()`, `appComponent()`.

The risk is that `instance` isn't exactly what the old accessors returned. `application()` might have been typed differently from `getInstance()`. `GalreBexCreationViewModel` calls `getExternalFilesDir` and `appComponent()` directly on it, so `instance` has to expose those with the same nullability. If `instance` is nullable or lateinit, uses like `session.accessToken` need checking, as does the `countMisabex!!` path that logs to Braze. I still need to look at how `ApplicationState` declares `instance` and where it is first assigned. Any code that runs before the application is created would then fail in a new way.

Every other file that uses one of the old accessors, or the top-level `Status` import, has to be updated in the same sweep, or the build breaks. Behaviour should be identical, so the main check is that the project compiles. Beyond that, a test should pin down a few things. A successful publish with `viewModel.saveMisabexId` set stores the returned id in the session. The Braze event uses the application context. Saving to the gallery still writes a file whose name starts with `misabex_video` under the external files directory and hands that path to the media scanner.